When a Company is passed through a Parcel, for example between activities or across a configuration change, its categories list is lost and comes back empty or null. Categories should survive parcelling like the other fields do, so that screens showing a company's categories still show them.

The Parcel constructor reads fields in a fixed order that mirrors writeToParcel, ending with links, city and clientInfo. Its comment says outright that categories and link are not parcelled. So any Company rebuilt from a Parcel has whatever default categories holds, probably null, and the data is gone. Categories is a list of strings, so writeStringList on the write side and createStringArrayList on the read side are the natural pair. I append both at the very end of each method so the order stays symmetric and the existing fields keep their positions. Link stays unparcelled, and I update the comment to say only that.

For edge cases, writeStringList handles a null list and createStringArrayList returns null for it, so a company with no categories round-trips as null, not as an empty list. A test should write a Company with several categories, including a null entry, to a Parcel, reset the data position, read it back through CREATOR, and check that the categories and all fields written before it still match. It should also check that a null categories list comes back as null.